The shopping cart screen and the delivery date/time screen both expose some of their view models and shared objects to the Java observers through hand-written `getX()` functions that only wrap private properties. This is repetitive boilerplate. It also gives Kotlin code two ways to reach the same member. The Java observers should keep reading these members under the same getter names, without a separate wrapper function for each one.

Right now `ShoppingCartActivity` keeps `shoppingCartViewModel`, `deliveryLocationViewModel`, `networkMonitor` and `shimmer` private. It then adds `getShoppingCartViewModel()`, `getDeliveryLocationViewModel()`, `getShimmer()` and `getNetworkMonitor()` so the Java observers can reach them. `orderTrackerViewModel` is already a plain public `val`, and Java reaches it through the getter Kotlin generates for it. That is the simpler pattern, and I want the other four to follow it.

If I make those four properties public, Kotlin generates JVM getters with exactly the names the Java side already calls. Because of that, the hand-written functions have to go. Keeping them next to public properties would give two declarations with the same JVM signature, and the build would fail. I could instead mark the properties with `@JvmField`. But `@JvmField` cannot be applied to delegated properties, and all four are delegated through `viewModels` or `lazy`. Plain public properties leave the Java calls unchanged. Lazy initialization also stays the same: the first read through the getter still builds the `ConnectivityViewModel` or the shimmer, and later reads return that same instance. `loginViewModel` and `productListViewModel` stay private because nothing outside needs them. The same applies in `DeliveryDateTimeActivity` to `dateTimeViewModel` and `shoppingCartData`, and its comment should then list only what is still exposed through explicit members.

Any Kotlin code that calls `getShoppingCartViewModel()` or similar as a function would probably stop compiling, so I still need to check for that. A test should confirm that the Java observers compile and get the same view-model instances as the activity. It should also check that repeated calls to `getShimmer()` return one shared instance.